Across the app, view lookups still wrap findViewById in explicit casts such as (TextView) or (Button), even though the call is generic and infers the type. The casts are redundant, clutter the code and trigger lint warnings. The wanted outcome is cleaner lookups with identical runtime behaviour.

In StudentSignUpActivity's showOtpDialog, the dialog_otp layout is inflated. Then tv_number, edt_Otp, btn_Confirm and btn_ReSend are each fetched with findViewById and cast explicitly to TextView, EditText or Button. With the current SDK and AndroidX, findViewById is declared generically, so the target type comes from the variable the result is assigned to. The casts add nothing, and the IDE flags them as redundant. Dropping them leaves the same unchecked cast happening under the hood. A wrong view type would still fail with a ClassCastException at the assignment, just as it does today. So nothing changes in behaviour.

The same pattern appears in the tutor sign-up, rewards, payment, toolbar and drawer code, so I am sweeping all of them together. One case needs care: where the result is used directly, as in setVisibility on an unassigned lookup, inference has no target type. In those spots I only drop a cast when the method already exists on View. That makes some ImageView imports unused, and those go too. TextView casts must stay wherever setText is called. No new test is needed. A successful build, plus opening the OTP dialog once, confirms the lookups still resolve.